While a ride is running, the radar view on the ride screen never shows the camera ahead. The ride's camera count and the stored ride's alert count also stay wrong, and the stored average speed is computed from whole minutes. The radar should show the point ahead while the screen is visible.

In RideActivity, onResume registers the activity as the warning listener, applies the Radar UI state and updates the view selection. Nothing subscribes binding.pointsView to location changes, so the RadarView never receives positions and its list of points in range stays empty. The fix is to add the view as an observer on AppContainer.locationChangedSubscriber in onResume, with the activity as owner. In onPause I remove it, next to clearing the warning listener. Pairing it with resume and pause, rather than create and destroy, keeps the view from being updated while the screen is hidden and the background views take over. It also keeps a reference from outliving the activity. I should check that addObserver tolerates being called again on each resume, probably with no duplicate.

Other parts change with it. LocationTracker has to count an alert when a warning starts for a new point and an online ride is not allowed, and a missed alert when it is booked as missed. Storage has to compute speed from standardSeconds, not standardMinutes times 60. A test should drive toward a camera and check that pointsInRange holds one point. After passing the camera and stopping, it should check that the ride screen shows 1 camera and the stored ride has one alert. It should also check that averageSpeed for a ride of about 65 seconds matches distance times 3.6 divided by seconds.